On the cloud tab, both the recent grid and the track list label each row with the track's raw title field. When that field is empty, the row leaves its title blank even though the track could still be named. The rows should show the same display title the player uses, so the names on the cloud tab match what plays.

Right now both adapters in CloudFragment, the small-cover one and the large-cover one, check TextUtils.isEmpty(info.title). If it is empty they make the title INVISIBLE, and otherwise they set info.title as the text. The player side already names the current track through getDisplayTitle(), and the new cloud test waits for the title to equal that value. Showing the raw field on the cloud tab can therefore disagree with the player, or go blank when the field itself is empty. I will read getDisplayTitle() in both places, for the empty check and for the text, so the visibility and the text always agree. I keep INVISIBLE rather than GONE so the row layout stays stable.

The artist subtitle keeps reading info.artist. Probably getDisplayTitle() is cheap enough to call twice per bind, but I should look at it, and at whether it can return null. A test should check that grid and list rows show the display title, matching what the player reports once a row is tapped.